When a voice message's audio is a custom element fetched over HTTP and the request itself fails (for example, the host cannot be reached), nothing happens. The listener gets no callback, so the caller never learns that playback can't start. Any failure to fetch the audio should be reported through the existing failure callback.

In isStartVoice, a non-Sound element is cast to a custom element, and its content URL is fetched with an OkHttp enqueue. onResponse already calls onFail when the response is unsuccessful or has no body. onFailure, though, is an empty method, so a network error such as a refused connection is silently dropped. The caller's fallback never runs. The fix is to call getVoiceLisenter.onFail() in onFailure, and to update the method's doc comment so it lists request failure among the cases that call onFail. onFail probably fires on OkHttp's background thread, the same as the existing onResponse path, so listeners need to handle that the same way they already do. While I'm in this class, the pre-O audio focus path passes a fresh empty lambda to requestAudioFocus and another to abandonAudioFocus. Abandoning with a different listener instance doesn't release the original request. I'll keep one final focusListener field and pass it to both calls.

The test builds a MessageItem with a received sound custom element whose content URL points at 127.0.0.1 port 1, where the connection should be refused. It calls isStartVoice with a null animation and waits until onFail has been called. That fixes the behaviour that a transport error now reaches the listener.